After detail info is applied to a tip view, the hint and submit buttons and the status icon never change visibility. The tip type is updated, but the view keeps showing its construction-time state. The controls for types 1, 2 and 3 should appear as the type says.

Visibility is set only in findViews, which branches on tipType. During construction tipType is still 0, so no branch runs. applyDetailInfo later sets tipType (for example to 3) but never returns to findViews, so the new type is never applied. The simplest fix is to call findViews at the end of applyDetailInfo, since it already holds all the visibility rules. I'd rather do that than copy the branches into applyDetailInfo. The doc comment then needs to say the method runs again after the type changes. I still need to check that re-running findViews's lookups is harmless when they run a second time.

Once the type 2 and 3 branches actually run, statusIcon becomes a risk. Some subclass layouts probably lack it, and setVisibility on a null view would crash. So I guard both statusIcon calls with a null check and leave the hint and submit handling unchanged. A test should apply detail info that leads to type 2 and to type 3 and check which controls are visible. It should also cover a layout without statusIcon and confirm nothing throws.